Walker's facing field is named defaultState, and its constant is named MOVE_STATE. Both names are misleading. The field holds a drawing transform: 0 faces right and 2 is the mirrored, left-facing sprite. It has nothing to do with a default state or with movement. Readers confuse it with the real state field, which holds values like idle, walking and sitting. MovingUnit and every other class that sets or checks which way a unit faces should read clearly as facing left or right, with behaviour unchanged.

In MovingUnit, defaultState is set to 0 in the constructor and passed as the transform to drawRegion in paint. When the unit goes idle with state roll 2, it gets a random pick between 0 and MOVE_STATE. At path start it is set to 0 if target.x > x, otherwise to MOVE_STATE. Walker's own comment already says MOVE_STATE is the mirrored facing and that 0 faces right. So the value is a facing. It sits right next to the byte state, and the name "defaultState" invites mixing the two up.

I am renaming the field to facing and the constant to FACING_LEFT. It is a pure rename: the value stays 2, and every comparison and assignment keeps its meaning. The other approach the code hints at is using the platform's mirror-transform constant directly at each call site. I am not doing that because too many sites compare against the Walker constant, and a named facing constant reads better there. While I am in Walker, the speech-bubble field called animation becomes bubble, for the same reason.

The field and its constant are public, so every reader and writer has to move with them. That means Wanderer's target handling, idle handling and its two drawRegion calls, MapObject's cut-sprite frame choice, MapEditScreen's cursor keys, FishingScene's undo and tap facing, and the mirrored-offset math in MultiFrameEntity. A full build will catch any site I miss. A test should pin that a target to the right gives facing 0 and a target at or left of x gives FACING_LEFT, with FACING_LEFT still equal to 2.